ThrowableSuppressor.addSuppressed currently depends on a separate ThrowableReflection holder to find Throwable.addSuppressed. This suppressor should resolve that method on its own, so this file works without the outside helper. Behaviour stays the same: attach the suppressed exception where the method exists, otherwise do nothing.

Right now addSuppressed(cause, exception) reads ThrowableReflection.addSuppressedMethod and, if it is non-null, invokes it on cause with exception. The lookup lives outside this class, which couples the suppressor to another object just for one reflected method. I want the lookup local to this file. I'll add a private top-level Method? that searches Throwable::class.java.methods for a method named "addSuppressed" whose single parameter type is exactly Throwable. I'm using find plus singleOrNull rather than getMethod, so a missing method yields null instead of throwing. That keeps the documented no-op behaviour on runtimes without it.

The initializer is a file-level val, so it runs once, the first time the file's facade class is touched. Whether ThrowableReflection still has other users needs a look before deciding whether to keep it. A test should show that a suppressed exception is attached to cause when the method exists, and that nothing is thrown when the reflected method is null.